Date-time fields in our parcelable models are read and written through helpers that hang off `Parcel` as extensions. Once those helpers become ordinary functions that take the parcel, every model has to use that form so the project keeps compiling. The data written to and read back from parcels must not change.

Today `MatchedMe` restores `matchedAt` with `parcel.readDateTimeFromParcel()!!` and stores it with `parcel.writeDateTimeToParcel(matchedAt)`. `Message` does the same for `createdAt` and `updatedAt`. Those are extension calls on `Parcel`. Once the helpers become plain functions that take the parcel as their first argument, the extension syntax no longer resolves. So each call site has to pass the parcel explicitly instead. The helpers probably live on `BackendParcelable` or at top level; I still need to check which, so the unqualified call resolves inside the constructor and `writeToParcel`.

This is a mechanical change of form, and the parcel layout must not move. In `MatchedMe`, `discoveryUser` is still written before `matchedAt` and read back in that order. The `!!` on the read stays, because `matchedAt` is non-null. The other models that use these helpers need the same update, and I have to find each one. A round-trip test should write a `MatchedMe` and a `Message` to a parcel, read them back, and check that every date-time and the neighbouring fields come back equal.